Report screens such as the ultrasound and examination lists are only visible to a logged-in, verified member, but the steps that open the member screen and log a member in live privately inside the member tests. New test suites for the report screens need the same steps. The login flow should be reachable from any hospital test so that member-only features can be exercised without duplicating it.

Right now MemberTest has two private static helpers for this, among others. openMember taps the menu's memberIB button and waits for the next Member activity. logIn taps idNoBtn, birthdayBtn and pwdBtn in turn, typing the ID, entering the ROC birthday and typing the password, then taps loginIB. I'm about to write a reports test class that has to start from a logged-in member, and copying these helpers would leave two versions to drift apart. HospitalTest is the shared abstract base that already holds launch/open-style helpers like the menu-item tap and nextIntent, so I'll move both helpers there as protected static and delete the private copies from MemberTest.

One thing changes in the move. MemberTest resolves the member-screen ids through a bare R, which there probably refers to the member module's resources. HospitalTest's R is the app's own, so I'll fully qualify the ids as com.dradetor.mobile.member.R.id.* and call Screens.tap and Screens.type explicitly. The memberIB id stays on the app R. I also need to import Member. Both helpers keep their signatures, so MemberTest's existing calls should still compile. The new report tests should show that after logIn, MemberManager reports the member as verified and the lists load.